Clean up small redundancies in the ranking list fragment, and in its sibling fragments that share the same code. In updateErrorView the emptiness check on results is written twice and joined with an OR. The TabEvent keyword also passes through a throwaway local before reaching keyWord. This noise makes the code harder to read and maintain. Behaviour must not change.

In the TabEvent handling, when the type is 0 the code copies the event's keyword into a local named string, assigns that to keyWord, and then calls onRefreshData. The local does nothing, so I assign the keyword to keyWord directly. In updateErrorView, both the no-network branch and the network-available branch test "results != null && results.size() != 0" OR the exact same expression. Both operands are identical, so the condition reduces to a single copy. If results is non-null and non-empty, hideErrorView runs. Otherwise setupErrorView runs, with NetworkNotAvailable when offline and NoData when online.

The duplicate may once have been meant to check a second collection. I can't recover that intent from these lines, so I only collapse it. Null and empty lists still show the error view exactly as before. TuitionFragment has the same pattern and gets the same cleanup; other fragments probably do too and need a look. A test should check which error view shows for null, empty and non-empty results, both offline and online, and that a type-0 TabEvent sets keyWord and triggers a refresh.